Every screen class carries its own private copy of a small helper that binds a node's variable to one of the screen's variables and keeps each binding in a per-screen list. The copies have drifted apart: the one on the activation screen ignores a null node, while others, such as the bank book screen's, do not. This boilerplate repeats across many large screens and is easy to get wrong. Screens should bind through the shared binding utility directly. A bound node should still take the screen's value at once and follow every later change for as long as the screen exists.

Today each screen (Activation, Main, BankBook, SalesMaintanance and others) defines a private bind$(target, targetVar$, sourceVar$). It calls VarBinding.bind(this, target, targetVar$, sourceVar$) and adds the returned VarBinding to a private bindings$ list. The doc comment says the list is there so the bindings "live as long as the screen". Nothing else ever reads that list, so its only job is to keep the binding objects reachable. In Activation the helper also skips the call when target is null. BankBook's and SalesMaintanance's versions have no such check.

So the helper does two things: it hides the `this` argument, and it anchors the bindings. The first is cosmetic. The second matters only if a binding could otherwise be collected while the screen is still alive. A binding that pushes the screen's variable into the node has to be notified when that variable changes, so the screen side probably already holds it through whatever listener VarBinding registers on the source. Before I drop the anchor I need to confirm in VarBinding that this registration is a strong reference tied to the source object and not a weak one. If it is weak, dropping bindings$ would break binding silently after the first garbage collection. In that case the right fix is to have VarBinding itself hold the binding against the source, not to keep a list in every screen.

The code also suggests another route: move bind$ and bindings$ up into FXBase as a protected helper, which every screen extends. I would rather not. That still keeps a list that nobody reads, it puts application binding plumbing into the shared base class, and it preserves a second entry point whose behaviour (null or not) has to match the utility's. Having each call site call VarBinding.bind directly leaves one place that defines what binding means. It also matches how the screens already spell other cross-cutting calls. BankBook and SalesMaintanance use the fully qualified com.evtato.probilz.util.VarBinding; Activation and Main use the short name, so their existing import covers it.

The null case needs care. In Activation every target is a local that was just constructed and completed, and in Main every target is a freshly created node, so neither can be null there. In SalesMaintanance the target comes from a getter right after the matching setter, and it is probably non-null too. Even so, I need to check what VarBinding.bind does with a null target. If it would throw, the guard has to go into bind itself, not back into one screen.

The screens outside this set need the same rewrite. Once all the helpers are gone, the build will flag any leftover bind$ call as a compile error, which is a useful check. Each class loses both the method and the field, so no dangling reference to bindings$ can remain.

A test should bind a node's text or visible flag to a screen variable and check two things: that the node takes the current value immediately, and that it follows a later change. It should then drop all outside references except the screen, force a collection, change the variable again, and assert that the node still updates. That pins down the lifetime guarantee the old list provided. A further case should settle what happens when the target is null.